When an SQL error's SQLERRMC tokens themselves contain the letters "at" (for example a table or column name like "DATA"), the message mapping cuts the token list short and yields wrong or truncated tokens. The token list should end only where the stack trace begins, so every token is kept.

Right now the code finds the "SQLERRMC:" marker, then searches from there for the first occurrence of "at" and treats everything between marker plus 9 characters and that index as the semicolon-separated token list. The existing comment already admits the flaw: any "at" inside the tokens, as in a name like "STATUS" or "DATA", ends the list early, so StringTokenizer sees a fragment. The fix is to anchor on what a stack frame line really looks like, a tab followed by "at " at the start of a frame, and search for "\tat " instead. I am not trying to parse line by line or use a regex. The narrower literal matches the frame boundary while keeping the same indexOf flow and the same fallback to messageMapping(ex) when it is not found.

One edge case is that a trace string without tab-indented frames now falls back to messageMapping(ex) instead of matching loosely. A test should pin down tokens containing "at" surviving intact.